The Compose content classes in app.ui do their null checks and equality comparisons through calls to z6.l_2, a helper class whose name is unclear. Its methods e, a and b say nothing about what they do. Anyone reading these lambdas has to look up that class to learn that one checks a non-null parameter and another compares two values. Some classes in the same package already call the standard Kotlin runtime intrinsics for this. I want every content class here to use those standard intrinsics instead, so the code reads the same everywhere and needs no unclear indirection.

Several lambdas in GuideItemContent start by calling z6.l_2.e on the receiver with the label "$this$item". In the kind-1 branch, z6.l_2.a decides whether to write the compound key hash: the write happens when composer2.O is set or when composer2.M() does not match Integer.valueOf(compoundKeyHash). Elsewhere in the package, z6.l_2.b guards a nullable String before it is passed to f0.i2_2.b. Judging by the names and argument shapes, e is checkNotNullParameter, a is areEqual and b is checkNotNull. I still need to confirm that z6.l_2 really has those semantics, because areEqual treats null safely and plain equals does not.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNull by name. The other option would be to rename z6.l_2 in place. That would still leave a second copy of the Kotlin runtime logic. The standard class already exists and AuthNoticeContent already calls the same method names through z6.Intrinsics. The parameter labels, such as "$this$item", "$this$Card", "contentPadding" and "paddingVal", stay exactly as they are, so any exception message still names the same parameter. The skip tests on the flags masked with 17 and the key-hash condition keep the same structure. Only the method behind each call changes.

The same swap has to happen in LoginFormCard, FileTypeContent, SegmentClarifyContent and SearchSectionContent. AuthNoticeContent should move from z6.Intrinsics to the fully qualified kotlin one. Once nothing else refers to z6.l_2, it can probably be deleted, but first I need to search the whole project for any remaining users. A test should check that passing null for the receiver still throws for the named parameter. It should also check that the key hash is written when M() returns null or a different Integer, and skipped when the values match and O is false.